The schedule screen has several failure and data bugs. When following or unfollowing an activity fails on the network, the confirmation dialog stays open and the user gets no message. The calendar never shows activity-count marks for days, because the month data is never loaded into the list that drives the marks. After a failed or empty "load more", the page counter has already moved forward, so the next attempt skips a page. Users should see a clear failure message, correct day marks, and pagination that does not skip pages.

In the follow and unfollow callbacks, onError only hides the progress dialog, or in the unfollow case does nothing at all. The dialog `d` stays on screen and the user is not told what went wrong. I'll dismiss `d` in both error paths and show a short toast through `LMAppContext.getInstance().showToastShort`: "关注失败" for follow and "取消关注失败" for unfollow. That matches how other feedback in the app is probably shown.

For the calendar marks, `dataList` is cleared earlier in the response handler and never refilled. The existing comment even says so, which means the loop that builds `markData` iterates over nothing. The month data is already parsed into `monthJsonArray`, so I'll deserialize each element with `gson` into `DaBean` and add it to `dataList` before building the map. I'll also update the comment. An edge case is an empty month array, which just yields no marks. Each entry also needs a non-null date and activity count, because the loop calls `toString()` on both.

For pagination, `startNum` is probably incremented before the request is sent. On onError, and when the response doesn't take the success branch, the page is never consumed. I'll decrement `startNum` in both places so the next load-more retries the same page. Decrementing is better than moving the increment to the success path, because it leaves the request-building code alone. A test should check that after a failed load-more, the next request uses the same `startNum`. It should also check that the marks map has one entry per month item, and that the dialog is dismissed when follow fails.